The smart settings screen closes the moment Save is tapped, before the device replies. The user never sees the result in context, and a failed save looks the same as a successful one. The screen should close only after the reply reports that the save succeeded.

Right now the save branch of the click handler sends the settings request, built from volume, autoPlay and the start time in minutes, and then calls finish() straight away. The existing comment even says the screen closes without waiting for the reply. The response callback already checks whether parser.getCode() equals EventCodes.eventCounter and shows the save_success toast, so the success signal already exists. The fix is to move finish() into that branch, right after the toast. I'll keep the toast in place rather than move it into a later screen.

If the reply is a failure or carries a different code, the activity now stays open, so the user can retry. If no reply arrives at all, the screen also stays open, which I think is acceptable. The AlarmTest case that asserts smart.isFinishing() right after clicking edit_save has to move. It should wait for the "Saved" toast first and only then assert that the activity is finishing. That order pins down the new sequence.